After an APK update is downloaded, the service opens up the file's permissions far more than needed. It also reports the download as failed when the server sends no file length. The file should get only normal readable permissions, and downloads of unknown length should still count as successful.

When the download finishes with RESULT_OK, onPostExecute runs "chmod 777" on apkFile to make it executable. An APK never needs execute or world-write bits. It only has to be readable so the installer can open it, so 644 is enough. I'll keep the exec approach and the comment style and only change the mode and fix the comment wording.

The second issue is the final check in the download routine. It returns RESULT_OK only when apkFileSize >= readSize. apkFileSize probably comes from the response's content length, which is negative when the server omits it. In that case any nonzero read fails. I'll treat a negative size as unknown and accept the download, while still failing when a known size is exceeded.

Tests should cover three cases: an unknown length with data read gives RESULT_OK, reading more than a known size gives RESULT_FAILED, and reading exactly the known size gives RESULT_OK. How apkFileSize is set still needs a look.